Several names in the modem reset logic are misspelled or misleading. There are typos such as "Firest" and "MODOM". A local variable is named like a member field and implies a SIM slot. A ping helper's parameter is called "command" when it is really a host, while the variable holding the actual command is called "ip". This makes the retry-and-reset code harder to read and review. The same kind of cleanup is wanted in the neighbouring audio and key-dispatch code. Behaviour, log text and the public API must stay exactly the same.

The modem reset manager works, but its names get in the way. The once-only flag that triggers checkBds the first time the device wakes is called mFirestDisableBdsLowPower. The cap on resets is MAX_RESET_MODOM_LIMIT, and it appears in two comparisons against mErrorCnt and in a comment explaining that SIM and ping failures share one counter. In checkSimStatus the result of telephonyManager.getSimState() goes into mSim1State. That name looks like a member field and suggests slot 1, yet it is a method local holding the default SIM state. In isNetworkOnline the parameter is named command, although callers pass a host. The full "ping -c 5 -w 1 " string is then stored in a variable called ip and handed to runtime.exec. Every one of these names points a reader at the wrong thing.

I only want to rename, not restructure. The flag becomes mFirstDisableBdsLowPower. The constant becomes MAX_RESET_MODEM_LIMIT, keeping its value of 10. The local becomes simState. In isNetworkOnline the parameter becomes host and the built string becomes command, so exec receives something named for what it is. I could take the opportunity to rework the error counting or the polling, but that would mix a behaviour change into a readability change. The counting rules are subtle: resets happen from the second consecutive ping failure, and polling stops at the limit. So I leave the logic alone.

A few details need care. The comment in the SIM failure branch names the constant, so it has to follow the rename or it will point at nothing. The log messages keep their exact wording, "sim status :" and "max cnt limit==", because someone may be grepping device logs for them. Only the variable that is concatenated into them changes. isNetworkOnline is public, but renaming a Java parameter does not affect callers, so no call sites move. The constant is private static, so its rename stays inside this class.

The same kind of cleanup applies in neighbouring files. In the audio handler, switchAudioChannelByTpye becomes switchAudioChannelByType. Its declaration must change along with every call site, or the build breaks. The local hasCode used for navi audio list lookups becomes hash. In the audio focus listener, the interface parameter named reserved becomes deviceID, because a device ID is what is actually passed. That makes the comment explaining the reserved slot redundant, so it goes. Implementers of that interface probably still compile unchanged, since parameter names are not part of the signature, but I should look at them anyway. In the handler manager, the KeyDispatch field mHandler becomes mHandlerManager, since it holds a HandlerManager and not a Handler, and the constructor argument hander is renamed to match. The call onScreeSeperateChange becomes onScreenSeparateChange, which means the method definition must be renamed too.

I also need to search the project for any remaining references to the old identifiers, including reflection or string lookups. Those would compile but fail at runtime, so I still need to check for them.

For verification, the main guarantee is that nothing behaves differently. A test should confirm that the ping command string is still "ping -c 5 -w 1 " followed by the host. It should confirm that resets still stop once mErrorCnt reaches 10 and that SIM failures still count toward that same cap. It should also confirm that checkBds runs only on the first transition out of sleep. A clean build across all touched modules will catch any missed rename.